The binding class for the super-like-received layout still implements a local binding interface, `binding.BindingRoot`, and looks up its eleven child views through `binding.ViewFinder`. Other binding classes in the project are being moved onto AndroidX view binding, and this one needs to follow. Callers and shared code should be able to treat it as a standard `androidx.viewbinding.ViewBinding`. Its behaviour must not change: binding still succeeds only when every required child view is present, and it reports the first missing one exactly as it does now.

Today `SuperLikeReceivedBinding` implements `BindingRoot` from a `binding` package and imports `ViewFinder` from the same package. Its bind path runs a labeled `missingId` block. Eleven lookups go through `ViewFinder.findChildViewById(rootView, id)`, starting with `ctaSuperLike` and ending with `superLikeSubHeaderText`. Each result is cast to its widget type and checked for null. On the first null the code breaks out of the block, and `id` still holds the id that failed. An inline comment notes that these checks depend on the lookup returning null rather than throwing.

The trouble is that this class is tied to a helper interface and finder that the rest of the bindings are leaving behind. The sibling bindings for commonalities, the free-test zero state and updated terms are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one stays on `BindingRoot`, any code that expects a `ViewBinding` cannot accept it, and the project has to keep two parallel binding APIs alive.

The fix is a like-for-like swap. I replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` at each of the eleven lookups. I could use fully qualified names inline, as the updated-terms binding does, but the imports are shorter and match how this file is already written. The explicit casts can stay. `ViewBindings.findChildViewById` is generic, so they are probably redundant, but they are harmless and keeping them holds the change to the minimum. Unlike some siblings, this file already uses `R.id` everywhere in the lookups, so no resource-id rewrite is needed here.

The edge case that matters is the contract the comment states. The AndroidX finder also returns null for a missing child rather than throwing, so the null checks and the `break missingId` flow keep working. The order of lookups and the set of ids stay exactly as they are. That means the id reported on failure is still the first missing one in the same sequence. `ViewBinding` requires `getRoot()` returning a `View`. The class holds a `LinearLayout rootView` and already implemented `BindingRoot`, so a `getRoot()` probably exists, but I still need to check that its signature satisfies the AndroidX interface. The file also needs `androidx.viewbinding` on its compile classpath, which the sibling migrations imply but which is worth confirming in the module's build setup.

Beyond this file, anything that refers to `BindingRoot` or `ViewFinder` still needs a look, whether as a parameter type, a cast or a helper. Once every binding has moved, the old `binding` package may become dead code and could be removed separately. I will not remove it now, because other unmigrated classes may still use it.

A test should inflate the layout and confirm that `bind` returns an instance whose fields are all non-null and whose root is the `LinearLayout`. It should also confirm the instance can be used as a `ViewBinding`. A second case should remove one child, for example `message2`, and check that binding fails with that view's id in the error. That pins down both the null-return contract and the lookup order across the switch to the new finder.